The shared data-binding adapters are out of step with the rest of the project. The click/refresh handler they take comes from a different package than the one screens implement, and its callback name is used inconsistently across screens. The refresh layout is still referenced under an old package. Several calls use unclear names that no longer match the refresh layout, Glide, wave view and room-level view APIs. Every screen should implement one handler, com.pribevo.commonsdk.listener.ClickHandler with onToggle(Boolean), and the adapters should build against the current library APIs, keeping refresh, load-more, GIF and wave behaviour unchanged.

Right now the `BindingAdapters` object imports `ClickHandler` from `config.binding.command`. Screens and other adapters import it from `config.ui.handler` or `config.refresh.listener`. The method the handler exposes is called `execute` in some places, `reload` in others and `onRefresh` in the screens. SmartRefreshLayout types come from `com.scwang.smartrefresh.layout`. The refresh listener overrides methods with unclear names (`o0O0`, `oO001O10`) and resets the layout through `OO010O(false)`. The Glide chain calls `O1ooO110(true)` and `O0OOoO1(...)`. The result is that the adapters and their callers don't agree on one contract, and the code can't be read.

I'm settling on a single `ClickHandler` in `com.pribevo.commonsdk.listener` whose one callback is `onToggle(Boolean)`. I'm not picking one of the existing names such as `onRefresh`, because that collides with SmartRefreshLayout's own `onRefresh` override inside `setOnRefresh`, and that makes the adapter confusing to read. In this file I switch the refresh imports to `com.scwang.smart.refresh.layout`. I map the listener to `onRefresh`/`onLoadMore` and the reset call to `setNoMoreData(false)`. In the Glide chain I use `skipMemoryCache(true)` and `listener(...)`. I also call `RoomLevelView.setLevel` and `WaveView.start`/`stop` instead of the property assignment and `startWave`/`stopWave`.

The behaviour has to stay exactly the same. On refresh, the no-more-data flag is cleared before the handler is called with `true`. Load-more passes `false`. A null listener is still a no-op through the safe call. A null level still falls back to 0. The emoji GIF still skips the memory cache and keeps its existing failure and ready handling.

The wider rename touches every implementer. That includes `WhoSawMeActivity`, `FollowAndFansFragment`, `PkRecordDialogFragment`, `WalletRechargeRecordFragment` and `ContactListActivity`, where direct `onRefresh(true)` calls become `onToggle(true)`. The status adapter's retry now calls `onToggle(true)`, and the refresh-status adapter maps its codes to the `finishRefresh`/`finishLoadMore` family. Other implementers and layouts probably exist as well, so I still need to search for any leftover imports of the old packages.

For tests, I want to pin down a few things. Triggering refresh on the layout should call `setNoMoreData(false)` and then `onToggle(true)`. Load-more should call only `onToggle(false)`. A null handler should not crash. `setSoundWaves` should start or stop the wave view to match `playing`. `setUserLevel(null)` should set level 0.